Several private members of the waiting-room consultation activity have names that say nothing about, or contradict, what they do. One named as if it creates an image file actually checks network quality. One named as if it registers a receiver actually requests the call status and is polled every second. Others are a "show timeout dialog" method that shows no dialog, a numbered receiver field, and a numbered camera opener. This makes the screen hard to read and easy to break. Please give these members names that match their behaviour, with no change in what the screen does.

Reading the activity, several names mislead. `createImageFile` creates no file. It reads the active `NetworkInfo` and the link bandwidth, then sets the visibility of `netQualityText`. `registerSessionReceiver` registers nothing. For booking type "2" it returns early; otherwise its comments say it sends a status request. `statusRunnable` calls it every 1000 ms, and `onResume` calls it when `getIsCallInHold()` is "false". `showTimeOutDialog` shows no dialog. It calls `showLoading()` and posts a delayed runnable that hides the loading view after 3000 ms, as part of setting up the screen in `onCreate`.

The cause is simply poor naming. The names probably stayed after the bodies changed, and numeric suffixes such as `callReceiver4`, `openCamera2` and `downSpeed2` hint at copies with no further meaning. I rename them after their behaviour. `createImageFile` becomes `checkNetworkQuality`. `registerSessionReceiver` becomes `requestCallStatus`. `showTimeOutDialog` becomes `initControls`. `callReceiver4` becomes `groupCallReceiver`, because it listens on the "20262" filter that the consent/group-call branch in `startMeeting` relies on. `openCamera2` becomes `openRotatedCamera`, since its doc says it rotates the preview 90 degrees. The local `downSpeed2` becomes `downSpeed`, to match `upSpeed`.

I could also fix behaviour while I'm here. That includes the unused bandwidth locals, the unbound `Handler` whose runnable `onStop` does not remove, and the double unregister that is swallowed as `IllegalArgumentException`. I keep those out of scope. Mixing them into a rename makes review harder and risks changing the screen. The doc comments already describe these quirks, and they stay accurate after the rename, so I leave them alone.

Every reference has to move with its declaration. `groupCallReceiver` is used in four places: it is assigned and registered in `registerCallReceiver`, and unregistered in `onStop` and in `startMeeting`. All of them must name the same field, or one unregister would target a null or stale receiver. `requestCallStatus` is called from `onResume` and from `statusRunnable`. `checkNetworkQuality` and `initControls` each have one call site in `onCreate`. `openRotatedCamera` is called in `startCameraPreview`. It is `public static`, so another class could call it. Nothing outside this file changes with the rename, so I still need to search the project for `openCamera2` to confirm it has no other caller. The same goes for any reflective or string-based use of these names, which I would not expect.

Edge cases are about keeping behaviour exactly the same. The booking type "2" early return in `requestCallStatus` stays. The `RECEIVER_NOT_EXPORTED` registration and the "20262" filter stay unchanged. So do the try/catch blocks around both unregister calls. The renamed `downSpeed` is still an unused local inside the `networkCapabilities != null` check, so nothing reads it. Order in `onCreate` matters too: `initControls` still runs right after `bindViews`, and `checkNetworkQuality` still runs after `updateProgressSteps`, so `netQualityText` is bound before it is touched.

Since this is a rename, the main check is that the project compiles with no leftover references. A test should confirm that the screen still behaves the same. Network-quality text should be hidden or shown under the same conditions. The loading view should disappear after the delay. Status polling should repeat each second unless the call is on hold. The group-call receiver should be unregistered on stop and in `startMeeting` without crashing, even when both run.